The set-password screen is wired to the wrong background work. Its submit button and its realm step start the generic login tasks (SetPasswordTask and RealmLoginTask) instead of the tasks that recover and change the password. The password-change task also has no way to tell the screen that it finished. After the new password is set and the login with it succeeds, the screen should close with an OK result, so the calling screen knows it worked. The change must keep today's rules that only one task of each kind runs at a time and that errors still show in the tip text.

Today the activity keeps two task fields. `loginTask` is a `SetPasswordTask`, created in the click handler only when the field is null. `realmTask` is a `RealmLoginTask`, created in `startRealmTask` after the `lenovoid:realm` meta-data is read into `realm`. The static helpers `clearLoginTask` and `clearRealmTask` null those fields so another attempt can start, and `displayErrorTip` forwards to `showErrorTip`. None of this reaches the get-back and modify-password tasks. `ModifyPasswordTask` currently calls `resetLoginState` and `showPasswordError` on the activity, and it calls `onLoginSuccess`, which the activity does not have yet. So this screen cannot drive the password-change flow end to end.

My plan is to retype the fields and the two clear helpers to `GetBackPasswordTask` and `ModifyPasswordTask`, and to construct those classes where the old ones were built. I keep the same `(activity, (byte) 0)` constructor shape, but I still need to check that both constructors accept this activity. I will point `ModifyPasswordTask` at the helpers that already exist: `clearRealmTask` and `displayErrorTip`. I prefer that to adding more aliases that do the same thing. I will add `onLoginSuccess` to the activity so it sets `RESULT_OK` and finishes; the task calls it after it shows its success toast. The success branch in `ModifyPasswordTask` runs when `verified` is false, which reads oddly. It deserves its own look, and I am not changing it here.

For edge cases, `showErrorTip` only shows the tip when it is INVISIBLE, so a tip that is GONE stays hidden, and that stays as it is. The null guards still block a second task while one is running. Tests should check four things: a second click while a task is running starts nothing; once `clearLoginTask` or `clearRealmTask` has run, a new task can start; `onLoginSuccess` leaves `RESULT_OK` and finishes the activity; and a failure shows the error tip without finishing.